The Hijri date card host still builds its card border through the Quran-specific `QuranUiHelpers` helper. It also creates the card's content lambda without the tracking flag the other cards now pass. The Hijri card should use the same shared border construction and content-lambda form as the other composables, so the card screens behave and read consistently.

Right now `HijriDateCardHost` gets its `BorderStroke` from `QuranUiHelpers.border(1, AppColors.outline)`. It wraps a new `HijriDateCard` with `ComposableLambdaKt.composableLambda(composer, -1421130979, ...)` and passes no tracking boolean. Other places such as `SurahProgressContent` and `DayChip` are moving to `app.bridges.ShapeBridges.BorderStroke`, and their content lambdas are built with `true` as the third argument. `SurahProgressContent` already drops its `QuranUiHelpers` import. I want this host to follow the same pattern, so the border comes from the shared bridge and the lambda is created as tracked, the same way the others do it.

Keeping `QuranUiHelpers` just for this one call would leave a stray dependency. Swapping in the bridge keeps the width of 1 and `AppColors.outline`, so the card should look the same. The lambda key, the Card modifiers, the shape of 20 and the flags 221190/8 all stay as they are. I still need to check whether anything else uses `QuranUiHelpers.border`, and drop the import here if it becomes unused. A test should confirm that the card renders with the outline border and updates its title, subtitle and offset after recomposition.